Rewards of type `AnalyticsEvent.jalveToSuperRound` currently do nothing. The branch in `RewardAction` that should open the super-round dialog is disabled, along with its imports, because the dialog it depends on was not yet available. Now that `JalveToSuperRoundDialog` builds and `AppContext` exposes a super-round dialog, claiming a super-round reward should show that dialog. Otherwise the player is granted a reward they never see.

Right now `RewardAction` skips the `jalveToSuperRound` case altogether. That branch, the `JalveToSuperRoundDialog` import and the `MainActivityKt$Exception` import are all commented out as not yet built, so the event falls through without any visible result. The disabled branch also reads `AppContext.jalveToDialog`. That is not the property `AppContext` is getting. `AppContext` is gaining `superRoundDialog`, typed as `JalveToSuperRoundDialog` and created lazily from `activity`. The dialog class itself is being moved onto `ViewHelper` and `ViewAnimations`, so it can finally compile.

My plan is to re-enable the branch with its original structure and point it at `AppContext.superRoundDialog`, since that is the property that actually exists. I am keeping the try/catch on `MainActivityKt$Exception` around the lookup and restoring both imports so the branch compiles. I considered calling `superRoundDialog.show()` directly, but that would drop the guard the surrounding code expects. I'll leave the neighbouring branches that are still commented out, such as `jalveToExtraLife`, untouched, because their dependencies are not built yet.

There is one edge case. If the lookup throws, `dialog` stays null and `dialog!!.show()` fails with a null-pointer error instead of failing quietly. I'm not changing that behaviour here, but it should be kept in mind. A test should check that dispatching `jalveToSuperRound` calls `show()` on the instance held by `AppContext.superRoundDialog`, and that repeated claims reuse the same lazily created dialog.